The opponent AI class does not build against libGDX. It imports RayCastCallback, MathUtils and Vector2 from packages the project does not provide, and it calls vector methods with short, unclear names that Vector2 does not have. The AI should use the real libGDX classes and methods so the game compiles and the opponent still picks and sorts planets by distance as it does now.

Right now ArtificialInteligence imports physics.RayCastCallback, math.MathUtils and math.Vector2, none of which are the libGDX types the rest of the code expects. It also calls g(...) on a planet position, and s(...) and h(...) on the comparator's temp vector. From how they are used, g is probably the plain distance, because its result is checked against minDist, which starts at 1000. s looks like a setter, and h looks like squared distance feeding Float.compare. I will switch the imports to com.badlogic.gdx.physics.box2d.RayCastCallback and com.badlogic.gdx.math, and map those calls to dst, set and dst2. The other training subjects and InfinityLoopCreator need the same treatment in the same pass.

The mapping has to keep each call's meaning, not just make it compile. The nearest-target search must stay on true distance, because dst2 would put the 1000 cutoff on a different scale. The comparator can use dst2 because squaring keeps the order the same and avoids a square root. PlanetComparator resets temp from originPlanet before each side of the comparison, so the two calls do not affect each other. It is still not safe to run concurrently, as its comment says. A test should check that planets sort nearest-first from the origin, and that the attack target is the closest planet not owned by TEAM within 1000 units.